Several GraphQL fragment model classes fail to compile. Their parseFromJson methods call parser helpers that can throw IOException, but the methods neither declare nor handle that checked exception. These models need to build cleanly so JSON parsing works, and any I/O failure should still reach callers.

In this model, parseFromJson takes a JsonParser and a FlatBufferBuilder and simply returns the result of CommerceThreadFragmentsParsers$CommerceRetailItemParser$MediaBlobAttachmentsParser$VideoThumbnailsParser$NodesParser$ImageParser.fromJson. That parser helper probably throws IOException, as JSON readers usually do. The method has no throws clause, so javac rejects it. The same defect appears in many sibling models in the threads and payments receipt packages, so I'll apply the same fix to each.

I could wrap the call in a try/catch and rethrow an unchecked exception, but that would hide real parse failures from callers that expect a checked I/O error. Declaring throws IOException and importing java.io.IOException is the smallest fix and keeps the body unchanged. I still need to check that the overridden parseFromJson in the base class or interface allows IOException, because an override can't widen the checked exceptions its parent declares. I also need to check that every caller handles or propagates it. The main test is that the class compiles.